The onboarding "go to branch" fragment overrides lifecycle hooks under unclear names (v0, x0) and pushes toolbar state through an unclear j call. The toolbar setup and view setup should run in the normal resume and view-created lifecycle, with the toolbar state published like any LiveData value.

Right now OnBoardingGoToBranchFragmentV2 overrides v0, which sets a field R to true and then adjusts the toolbar state. It also overrides x0(savedInstanceState, rootView), which logs and checks binding. Those names say nothing about when they run. The toolbar block marks the toolbar enabled, unlocked and titled, then calls j on toolbarState to re-emit the value. I'll move that work into onResume with a super.onResume() call, in place of the bare R flag. I'll re-emit with setValue so observers see the mutated object. I'll move the x0 body into onViewCreated(rootView, savedInstanceState), which means swapping the parameter order to match the framework signature.

Neighbouring onboarding classes get the same kind of cleanup: getEvent(), navigate, openDocument, and an explicit invoke(). So the base class and the view model probably need matching names, and I still need to check that nothing else relies on R. A test should confirm that after resume the toolbar is enabled, unlocked and titled, and that observers are notified. A null binding should still only be logged.